The widget coroutine lambdas start their `invokeSuspend` bodies with a call to `android.support.v4.media.session.a_2.O`. That name says nothing about what the call does, and the package has nothing to do with coroutines. The failure check on the resumed result should use the standard Kotlin call instead, so the code is readable and its intent is plain.

In `WidgetUpdateCollector.invokeSuspend`, the incoming `result` first goes through `android.support.v4.media.session.a_2.O`. Then the lambda casts `this.data` to `MutablePreferences`, hands it to `this.collector` and returns `Unit.INSTANCE`. It never suspends. From its position at the top of a SuspendLambda body, that helper probably plays the role of `ResultKt.throwOnFailure`, though its name and package don't say so. I'd still check its body to confirm it rethrows a failure result and does nothing else. Given that, I'd call `kotlin.ResultKt.throwOnFailure` directly and add the import, rather than rename or wrap the odd helper. That keeps the behaviour and drops the reliance on an unrelated package.

The same call appears in `SaveThemeFlagEffect`, `WidgetStateCollector` and `ThemeToggleAction`, so those change together. Other uses of the helper elsewhere in the project still need a look. A test should pin two things. A normal resume still invokes the collector with the preferences and returns Unit. A failure result passed to `invokeSuspend` throws before the collector runs.